The release-plan match filter screen ("saishi filter") still depends on the third-party flyco SlidingTabLayout for both its tab container and its tabs. Its binding has to follow the current layout. That layout now uses a plain LinearLayout as the tab parent and the project's own TabLayout widget for the tabs, and adds a second tab row for selection. Without this, the screen cannot build against the layout, and it stays inconsistent with other screens moving off the flyco library.

Right now the binding for the release-plan filter screen declares both tabParent and tabs as com.flyco.tablayout.SlidingTabLayout, and its constructor takes them in that order after main. The layout has been reworked. tabParent is now just a LinearLayout wrapper, tabs is cn.belrotec.score.widget.TabLayout, and there is a new tab row with id tlSelect, also a TabLayout. The binding has to match the view types and ids in the XML, or casts fail and the new view can't be reached. Other bindings in the same effort, such as ActivityUserStickRecordBinding and ActivityDetailBinding, are making the same switch from SlidingTabLayout to the in-house TabLayout. So I follow that rather than keeping the flyco type anywhere.

I am swapping the import, retyping tabParent and tabs, and adding a @NonNull tlSelect field. It goes last in the constructor, alphabetically after tabs, and gets assigned like the others. The concrete implementation class that calls this constructor must pass the new argument in the same order and with the new types. That probably needs a look, along with the activity code that calls SlidingTabLayout-specific methods on tabParent or tabs, because those won't compile against LinearLayout or the new TabLayout. A check should confirm the screen inflates, tabs and tlSelect resolve to TabLayout instances, and tab selection still drives the filter list.